In the "All Scheduled Jobs" list's Properties, the Critical job choice does nothing useful. If I pick Yes and press OK, the list still shows every job, including ones that are not WLM critical. When I open Properties again, the group has gone back to Ignore. The Critical job setting should filter the job list by the WLM critical flag, and the choice should still be shown when the dialog is reopened. Right now users cannot tell whether their filter was applied.

In the item listener of JssJobInstanceFilterEditor, the ivWlmCriticalJob branch maps the widget's states to stored values: 1 (yes) to 1, 2 (no) to 2, and 3 (ignore) to 0. It then passes those values to ivFilter.setIsMonitoredJobCriteria. The comment even says that this group writes through the monitored-job setter. As a result, the WLM critical criterion is never set. Picking Yes changes the monitored-job criterion instead, and the list does not narrow the way the user expects. The comment also says setObject applies the reverse mapping. That mapping probably reads the WLM critical value, which is still 0, so the group reopens showing 3 (Ignore). That matches the symptom.

The fix is to send the same three values to ivFilter.setWLMCriticalJob and drop the part of the comment about the monitored-job setter. I am keeping the 1/2/0 mapping as it is, because setObject relies on it to restore the state. I am not adding a separate translation step or touching the monitored-job handling. Only this group's target setter is wrong. I still need to check that setObject really reads the WLM critical property and that the filter passes that value to the query. I also need to check whether any saved filters picked up a stray monitored-job value from this bug.

The GUI test should open the job list's Properties and read ivWlmCriticalJob through reflection. First it should find the group showing 3, choose Yes, press OK and refresh. Since neither PAYJOB1 nor PAYJOB2 is WLM critical, the list should then be empty. On the second opening the group should show 1, not 3. Choosing Ignore, pressing OK and refreshing should bring both jobs back. The test should wait for the menu, the editor and the list contents, because these appear asynchronously.